Resolving a theme color attribute is done through a handful of differently named helpers, such as getColor, resolveColorAttr, resolveColorAttribute, getThemeColor, findColor and themeColor, scattered across call sites. That makes the behaviour for a missing attribute hard to predict. We want one consistent way to turn a theme attribute into a color, with a clear fallback, used everywhere, including the sponsor button text colors.

In the sponsor button binder, the text color is chosen from the button's style. When the style maps to index 7 it uses attribute 2130971314. When it maps to 6 it uses 2130971407. Any other style logs "Unknown sponsor button style: " and falls back to 2130971407. All three calls go through PlaybackUtils.getColor. Other classes do the same job through resolveColorAttr, resolveColorAttribute, getThemeColor, findColor, findThemeColor or themeColor. Some of these return a plain int and some return an optional, so what happens when the theme lacks the attribute is unclear at each call site.

I'm adding a single PlaybackUtils.resolveColor(Context, int) that delegates to ThemeUtils.resolveColor and takes orElse(0), so an unset attribute gives transparent. Callers that need a different fallback, such as the PiP notification (red) or a present-only consumer, call ThemeUtils.resolveColor directly. That keeps the optional and avoids adding more overloads. The branch logic and the attribute IDs in this binder stay as they are. Only the helper changes.

Whether the old getColor fell back to 0 still needs a look. A test should pin down that style 7 gets 2130971314's color, style 6 and unknown styles get 2130971407's, and a missing attribute yields 0.